When a progressor dialog's saved state fails to save or load, the failure is only printed to the console and the caller carries on as if nothing went wrong. A save can stop halfway, or a load can leave the dialog with a mix of old and new settings, and nothing tells the code that asked for it. The same is true of the math, boolean operations, path and URL dialogs. I want these failures to reach the caller so it can decide what to do, for example abort the load or tell the user, instead of going on with a corrupt or incomplete state.

Right now `writeExternal` and `readExternal` in the progressor dialog each wrap their whole body in a try/catch on `Exception`. The body does the cast to `ObjectOutputStream` or `ObjectInputStream`, calls the superclass method, and then writes or reads three doubles, one int, three booleans and one int in a fixed order. On a write error the catch prints "ProgressorDialog: " plus the exception. On a read error it does the same, and also prints the stack trace unless the message is exactly "progress". In neither case does the caller find out. There is one more method near the end of the class that writes `startupIndex` as a short. It catches `IOException` and just prints it.

The cause is this swallowing. The `Externalizable` contract already lets both methods throw `IOException`, and lets `readExternal` throw `ClassNotFoundException`. These implementations simply never declare or rethrow them. My plan is to declare `throws IOException` on `writeExternal` and `throws IOException, ClassNotFoundException` on `readExternal`, and remove the try/catch. I could keep the catch and rethrow, but that only adds noise. A cast failure becomes an unchecked `ClassCastException` that reaches the caller on its own. The comments that say "caught and printed" have to say "passed to the caller" instead. The short-writing method probably has a signature that cannot throw checked exceptions, so there I wrap the `IOException` in a `RuntimeException`. That surfaces it without changing the signature. Its callers still need a look to confirm this is acceptable to them.

Edge cases matter. A read that fails partway still leaves the fields read so far set to their new values while the rest keep their old ones. That does not change. The difference is that the caller now learns about it, so I'll update the comment to say so. The special case for the "progress" message goes away. Something, probably the superclass or the loading code, seems to throw an exception with that message as a normal signal. I need to find where it comes from and make sure whoever drives the load now handles it, or it will start aborting loads that used to go through quietly. I also need to confirm that `PrimaryGUI`'s own `writeExternal` and `readExternal` declare these same checked exceptions, because otherwise the overrides won't compile.

The same pattern exists in the math, boolean operations, path and URL dialogs, and probably in other `PrimaryGUI` subclasses. Each one needs the same treatment, plus an `IOException` import where it is missing, so the behaviour stays consistent. The callers that serialize these dialogs must then be checked. They now receive exceptions they never saw before and need a try/catch, or a `throws`, at a sensible level.

A test should do a write-then-read round trip and check that all eight fields come back equal. It should also feed `readExternal` a truncated stream and expect an `IOException`, probably an `EOFException`, rather than a silent return. Finally it should pass a non-object stream and expect a `ClassCastException` to reach the caller.